The hand-written binding classes, CardIncludeBinding among them, do not match the generated ViewBinding API that callers expect. They have no way to get the root view, and they lack the field names callers use, so call sites do not compile. Each binding should expose its root and the expected field names.

Right now CardIncludeBinding keeps rootView, cardContent and includedLayout. Its static bind path passes the same cardContent view in as both rootView and cardContent. Nothing exposes the root through a getRoot() accessor, the way generated bindings do. Callers probably also refer to a rootCard field, which doesn't exist here. Sibling bindings like CardPairBinding and CardDetailBinding already use that name. So I'll add a public final rootCard, assign it from rootView in the constructor, and add getRoot() returning rootView. I'm aliasing rather than renaming, so existing users of rootView keep working. Because rootCard is assigned from rootView, the alias adds no new state.

The same pattern has to go across the other binding classes. Each gets a getRoot() with the concrete root type, plus aliases for whatever names callers use. A test should check that getRoot() and rootCard are the exact instance passed as rootView.